The snapshot state code across the app refers to its equality policies through short, unclear names. Composables, view models and session classes create mutable state with a policy constant from one class and declare derived-state policies with a type from another. A reader cannot tell from these names what the policy does, or that the two are related. Every call site should name the policy concept and the default policy in a way that states their role. Behaviour must stay exactly as it is: the same policy objects, the same state types and the same recomposition results.

Today every remembered `ParcelableSnapshotMutableState` in AppUiUtils follows the same pattern. It checks `impl.Q()` against `empty`, declares a local `bbd policy = bbd.c`, builds the state with that policy, and stores it with `impl.ab`. The derived values follow a matching pattern: they declare `hzt mutationPolicy = bbx.a` next to `new ayz(calculation, null)`. Neither name says what it is. A reader has to follow `bbd` and `hzt` elsewhere to learn that one is the policy constant given to mutable state and the other is the policy type in the derived-state blocks.

The fix is to name the concept rather than the holder. `EqualityPolicy` becomes the declared type for both kinds of local. The constant passed to mutable state becomes `StateRecordPolicy.DEFAULT`. `bbx.a` now gets stored in an `EqualityPolicy` local, which means it has to be typed as `EqualityPolicy`, or something assignable to it, wherever it is declared. I will check that declaration. I am keeping `bbx.a` as the value and only changing the declared type. Renaming `bbx` as well would widen the change past what I need to verify. I also considered dropping the `mutationPolicy` locals outright, because `ayz` is built with `null` and never reads them. But removing them mixes a cleanup into a rename. Keeping the edit to types and the one constant makes each site easy to check.

In AppUiUtils, the `bbd policy = bbd.c` form appears for the Boolean flags seeded `true` or `false`, for the two empty-string input states, and for the `cardState` slot that starts as `null`. The `hzt` form appears beside `SwitchRunnable` variants 13, 7 and 8, `LabelResolver`, `FallbackSupplier(16)` and `JetAction`. The comments about what each slot holds stay unchanged. All of these become `EqualityPolicy` declarations. The mutable-state sites read from `StateRecordPolicy.DEFAULT`.

The same types are used in other places, so the rename has to land everywhere together or the build breaks. AudioPermissionState and SpeechSession declare the same locals. IndicatorComposable names its local `never` and keeps that name, with only its type and value changing. RotatedIconContent has `hzt1`/`hzt2` locals whose types change. PickerScreens and the Kotlin FontPickerViewModel pass the constant inline, so there only the argument changes. The Kotlin properties keep their `bai<...>` types. Anything else that imports `bbd` or `hzt` needs a search. If `bbd` still has members other than `c` that other code depends on, I have to decide about those too.

One edge case matters. `StateRecordPolicy.DEFAULT` must be the very same instance `bbd.c` was, not a new object that merely looks equivalent. Snapshot state may compare policies by identity when merging records. A second instance could change conflict behaviour without any visible error. I also need to confirm that `ParcelableSnapshotMutableState` still accepts the renamed type in both the raw and the generic construction forms. Parcel round-trips, which probably map the policy back to a known constant, must still recognise it.

For tests, the build compiling everywhere is the first check. Beyond that, a test should assert that a state created with `StateRecordPolicy.DEFAULT` reports a policy identical to the existing default. It should also assert that writing an equal value leaves the state unchanged while writing a different value updates it. A parcel round-trip of one of the FontPickerViewModel states should come back with the same policy. That covers all of the identity, equality and serialization behaviour the rename must keep.